Two spots in PlayerListAdapter copy a value into a throwaway local only to compare it once. The lookup of an ad container by play position does this with the map size, and the row binding does it with the play position. The extra locals make simple checks harder to read. I want them gone, with behaviour exactly as it is now.

In getAdContainerViewByPosition, the code stores adContainerViewMap.size in a local named integer. That name says nothing about what it holds, and the local is only used in the `> 0` guard before the loop over entries. In the row binding, playPosition is copied into placePosition, which is then compared against listPosition to decide which row hides the playback image and learn-count views. Neither local adds meaning or is reused. I'll inline both, testing adContainerViewMap.size directly and comparing playPosition to listPosition directly.

I prefer this to renaming the locals. Better names would still leave a single-use indirection. It is a pure readability cleanup, so nothing else needs to change. The one thing to confirm is that playPosition doesn't change between where it was copied and where it is compared, which it probably doesn't within that branch. Any test should pin down behaviour that stays the same: a null container for an unregistered position, and player views shown only on the row whose position equals playPosition.